The trip home-screen widget works, but its code is nearly unreadable. The class that picks the layout for the current widget size is built on base classes and helpers with unclear names, such as k0_2, a2_2, x4.f_2, q2.g_2 and w8.f_2. It also does its own composer bookkeeping by hand, so every change to the widget is risky. I want it rewritten as an ordinary Glance app widget built on the standard Glance API. Size selection, the trip and no-trip content, and background refreshing of all placed widgets must behave exactly as they do now.

Today WidgetSizeChooser extends k0_2 and overrides a property c with a2_2.a. It supplies content by passing a composableLambdaInstance wrapping WidgetContentLambda(3, this) to ji.h_2.c0. The method selectWidgetSize(m, composer, changed) opens a restart group and reads the size by consuming x4.f_2.a, cast to q2.g_2. It works out columns as (width + 16) / 73 and rows as (height + 16) / 118, each rounded through MathUtils.roundToInt. It then picks a size type and draws either w8.f_2.t or DbUtil.noTripContent inside replaceable groups with hard-coded keys. Finally it re-registers itself with ClampUtils.updateChangedFlags for recomposition. None of those names say what they are, and the group keys and changed flags are easy to get wrong by hand.

The real need is to express this with the names they stand for. I'm reading k0_2 as GlanceAppWidget, the provide method as provideGlance with provideContent, and the size local as LocalSize. I'm reading a2_2.a as SizeMode.Exact, which I'm fairly sure it is. That choice matters: with exact sizing, LocalSize reports the real placed size, and that is what the column and row math assumes. I'll mark selectWidgetSize @Composable so the compiler handles the restart and replaceable groups. I'll also call TripWidgetContent and NoTripWidgetContent by name instead of the unclear helpers. I could keep the manual composer code and just rename things. But that keeps the fragile group keys and flag handling for no gain, so I'd rather let the compiler own them.

The size logic itself must not drift. I'll use Kotlin's roundToInt on mh.width.value and mh.height.value, which I expect to round the same way as MathUtils.roundToInt. I'll keep the 16 margin, the 73 and 118 divisors, the filter on columns >= it.columns and rows >= it.rows, and maxByOrNull on cell area. maxByOrNull keeps the first maximum, so ties still go to the earliest entry in values() order. If nothing fits, the result falls back to WidgetSizeType.TICKER, as now. A null m or a null m.trip still shows the no-trip content.

Other code moves with this. TripWidgetData has to carry androidx.glance.ImageProvider instead of ImageSource so the trip content can use it directly. The worker that refreshes widgets currently imports a free updateWidget from app.util. I'll give the widget class its own suspend method that calls updateAll(context) and drop that import. The worker's calls, and anything else still relying on the app.util helper, need a look. In provideGlance I reuse the existing screen lambda type under an import alias, calling its Content with currentComposer. The two content composables must exist with matching parameters; that needs checking in the files they live in.

A test should pin the sizing examples from the comments: a width of 276 gives 4 columns and a height of 220 gives 2 rows. It should check that ties between equal-area types resolve to the first in values() order. It should check that a size too small for every type falls back to TICKER. And it should check that a null trip renders the no-trip content rather than crashing.